On the forgot-password screen, a server error is treated as success. If sending the SMS code fails, the countdown starts anyway and the button stays locked. If the reset call fails, the user is told the password changed and the screen closes. Both failures should show the service-exception message, and the screen should stay usable.

In ForgetPwdActivity, both response handlers check for an error message in the response body, and anything else falls into the success branch. For the send-code request, that branch sets countDown to 60 and starts the countdown runnable. For the reset-password request, it shows "修改密码成功，请使用新密码登录" and calls finish(). A non-2xx response, such as a 500, probably has no usable body error, so it slips through as success. I'll add an explicit !response.isSuccessful() check before the success path. On send-code, it calls resetGetAuthBtn() so the user can retry, then shows R.string.service_exception. On reset, success only happens when isSuccessful() holds, and otherwise the same message is shown. Checking HTTP status separately keeps the existing errMsg handling as it is.

The test should have the server return 500 on the code endpoint. It should then check that the service_exception toast appears and that send_auth_code is enabled again. Next it fails reset-password with a 500, checks the same toast, and asserts the activity is not finishing.